The waste-screen tests carry comments that depend on outside context. The class summary tags each screen with internal codes (J6, J7, J8, J9), and two comments say a behaviour was "mended" in getDatumasString, which reads like a note about a past fix. I want the comments to describe what the tests cover and where the behaviour lives, so they stay clear to anyone reading them without that history.

The class comment on WasteScreensTest lists collection days, month overview, separation info and waste A-Z, and prefixes each with a code from J6 to J9. Those codes mean nothing inside the test, so I drop them and keep the plain screen names. The two comments above the "vandaag" checks say the next-year case was "mended in getDatumasString". One sits in the phone test next to PhoneTabUwAfval.getDatumasString, the other in the tablet test next to TabUwAfval's getDatumasString. "Mended" suggests a fix made at some point, but a test should state current behaviour. The behaviour is that today reads as "vandaag" and the same date next year does not. Pointing the reader to getDatumasString with "see" is enough, so I change both to that wording.

This only touches comments. The assertions stay exactly as they are: assertTrue on today's date starting with "vandaag " and assertFalse for the date a year ahead. No test logic or expected values move. Only this file changes, and the comments within it stay consistent.